The like-button helper and the comment views that call it no longer build against the current model and formatting helpers. Comment type checks, count formatting and the named arguments at call sites don't match the declarations they use. Like counts and like taps on feed, TV and notice comments need to compile and behave as before.

Inside LikeUtil, the like count for both comments and feeds is formatted with an infix call, `like_count countFormat true`. The comment type is tested by calling `isTv()`, `isFeed()` and `isNotice()` as functions. Those calls probably no longer match their declarations: `countFormat` looks like an ordinary extension taking a boolean rather than an infix one, and the type checks read as properties on the comment. So I'll write `like_count.countFormat(true)` and use `comment.isTv`, `isFeed` and `isNotice`. I'm not changing an infix modifier back or adding function wrappers, because other callers are also moving to the dot form, for example `comment_count.countFormat(true)`. Behaviour should stay the same. TV comments still go through the attitudes presenter, feed comments still log `commentLike`, notice comments still log the announce event, and the liked look still replays on every tap.

The count view parameter on `bindComment` is named `countView`. Callers in CommentMultistageView, CommentChildView and CommentChildTopAdapter pass `likeCountView` or `tvLikeCount`, so their named arguments must become `countView`. Those files have similar mismatches too, such as `isMyselfFeed()` and the avatar argument names, and I'll fix them alongside. The check that matters most is a clean compile. After that, a quick manual tap on each comment type should confirm that the count text and the routing to the right endpoint did not change.